The phone-advanced geofencing settings top bar talks to the Compose runtime through single-letter names: a composer typed as `androidx.compose.runtime.a`, calls like `n`, `I`, `u`, `o` and `B`, and an empty marker reached through `a.a_2.a`. Those names are unclear, do not match the public Compose runtime API, and make the remember/skip logic hard to review or keep consistent with neighbouring screens. I want this top bar written against the regular `Composer` API with readable method names. Its behaviour must stay exactly the same: the same remembered back and help callbacks, the same skip path, and the same toolbar call.

Today `invoke` casts its first argument to `androidx.compose.runtime.a`. It gates the body on `n(changed & 1, (changed & 3) != 2)` and otherwise calls `B()`. Inside the body it builds two callbacks, `onCustomBack` and `onHelpClicked`. Each one is cached through the pattern `I(viewModel)`, then `u()`, a comparison against the empty marker from `a.a_2.a`, and `o(reference)`. Both callbacks then go to `ToolbarComposables.ToolbarWithNavigation` with the title resource `R.string.geofencing_phone_settings_screen_name`. The logic is fine. The problem is only that the names say nothing about what they do.

I map each call to its public `Composer` counterpart. `I` becomes `changed`, `u` becomes `rememberedValue`, `o` becomes `updateRememberedValue` and `B` becomes `skipToGroupEnd`. The empty marker becomes `Composer.Companion.getEmpty()`, held in a plain `Object` local so that the odd `a$a_2$a` import can go away. The gate becomes `shouldExecute`. The one trap is argument order. The current call passes the int flag first and the boolean second, while `shouldExecute` takes the boolean first. So I write `shouldExecute((changed & 3) != 2, changed & 1)` and keep both expressions unchanged. That way the body is still skipped only when the low two bits equal 2.

I could wrap the old names in a small adapter. That would leave two vocabularies in use, though. The sibling classes `PhoneAdvancedScreenContent` and `PhoneAdvancedDialogs`, and the reference-rooms body, are moving to the same `Composer` names in this same pass, and they map `J`/`C` to `startReplaceGroup`/`endReplaceGroup`. This file has no group calls, so that mapping does not arise here. I leave the callback classes untouched, along with the `(Function0) (KFunction)` casts and the argument order to `ToolbarWithNavigation`, where `onBack` comes before the help callback. The other files in this package need to agree on the composer type, because lambdas are handed this composer through `rememberComposableLambda`.

A test should pin down three things. First, a recomposition with the same `viewModel` reuses both remembered callbacks, and a new `viewModel` instance produces fresh ones. Second, when `changed` has low bits equal to 2 and the composer allows skipping, nothing is remembered and the toolbar is not emitted. Third, tapping back invokes `onCustomBack` and tapping help invokes `onHelpClicked`, not the other way round. A compile check of the whole package also guards against any leftover reference to the old composer type.